The Kotlin utility helpers for connectivity checks, dialogs, snackbars and unit conversion are called inconsistently across the workout bottom sheets. Some call sites pass the context, view or number in as the first argument. Others, such as the template screen, already call the kg and km conversions on the number itself. This makes the screens harder to read and makes new code harder to write the same way. I want every one of these helpers to be called on its receiver, and the weight and distance conversions to read as plain properties of a Double. Stored values and behaviour must not change.

Today this edit-workout sheet calls `isInternetAvailable(requireContext())`, `dialogNoInternet(requireContext())`, `dialogAlert(requireContext(), …)`, `showSnackbar(binding.root, …)` and `showShortSnackbar(binding.root, …)`. It converts user-entered values with `getToKG(x.toDouble())` and `getToKM(x.toDouble())`. The template sheet instead writes `x.toDouble().getToKG()`, so the project mixes two styles for the same conversion. The history sheet uses `getToLBS(...)` and `getToMILE(...)` in the wrapping style. The first argument is always the thing the helper acts on, a Context, a View or a Double. That is a strong sign these helpers belong as extensions on those types.

I'll make the Context, View and Double receivers explicit. Connectivity and dialog helpers become calls on `requireContext()`, and snackbars become calls on `binding.root`. The conversions become `toKG`, `toKM`, `toLBS` and `toMILE`, read as properties of Double. I'm choosing properties over keeping `getToKG()` as an extension function because a conversion takes no extra input and has no side effects, so `value.toKG` reads like a unit cast. The "get" prefix only made sense when these were free functions. Dropping it avoids keeping two names alive for the same behaviour. Keeping the old free functions as thin wrappers was an option, but it would preserve exactly the inconsistency I want gone.

Behaviour must stay the same at each call site. In the code that builds session sets from the template, warm-up sets (`Constant.W`) and values equal to the string "0.0" still skip conversion. They are only converted back to kg or km when the user's unit preference is LBS or MILE. The save path has the "0.0" and unit-preference guards but no warm-up check. I'm only changing how the conversion is invoked, and the result is still turned into a string with `toString()`. The property bodies must do exactly the arithmetic the old functions did, so stored kg and km values and any rounding stay identical. One subtlety is operator precedence. `it.templateExerciseWeight.toDouble().toKG.toString()` chains left to right with no ambiguity, but I'll check that no call site had an argument expression needing parentheses once it becomes a receiver.

The snackbar failure paths in the Firestore listeners keep hiding the progress bar first and logging the error. The validation branches in `endWorkoutSession` keep the same messages and the same short versus long snackbar choice. The no-internet path still shows the dialog instead of the progress bar.

Other code has to move in step. The definitions in the util package change signature. Then every call site changes with them: this sheet, the workout sheet, the create-template sheet, the history detail sheet, and probably other fragments or adapters that use these helpers, which I still need to search for. Imports change from `getToKG`/`getToKM`/`getToLBS`/`getToMILE` to the new names. `dialogAlert`, `dialogNoInternet`, `isInternetAvailable` and the snackbar helpers keep their names, so their imports stay valid as long as they remain top-level extensions in the same package. If anything outside Kotlin calls these helpers, it would need a look too.

A test should pin down the conversion properties. For a handful of values, including zero, `toKG` and `toLBS` should match what the old functions returned. So should `toKM` and `toMILE`. A round trip through both directions should land within the same tolerance as before. It is also worth covering the set-building logic: a warm-up set or a "0.0" weight is left untouched under LBS, and a normal set is converted. The UI helpers mostly need to compile and be reached. A smoke test that the no-internet branch shows its dialog would be enough.